The bridge object that the web pages call only has tests for browsing. Nothing checks the account side: registering, logging in and out, blacklisted users, wallet and gift cards, coupons and offers, addresses, the cart and orders. One of these is already wrong. Calling `updateCart` with a new quantity sends the request to the cart-add service, so the line is added again instead of being set to the number given, and cart totals come out wrong. I want that fixed, and I want tests over these user-facing flows so regressions like this surface before release.

Today `updateCart(loginId, cartId, num)` builds a request map with `user_token`, `cart_id` and `num`, but it sets the service to `vipshop.shop.cart.apiAdd`. That is the add-to-cart call. The parameters describe a quantity change, so the server treats it as a fresh add, or at best mishandles it. The fix is small: point the request at `vipshop.shop.cart.changenum` and leave the parameters as they are. I'm not reworking the method. The page still passes the login id explicitly, and I'd rather not change the signature the JavaScript depends on.

The larger gap is coverage. The existing test class drives the bridge against a stub server that records which services it answered in `stub.served`, and so far it only checks catalogue calls. I'm extending that same pattern instead of mocking individual requests. The stub already has to answer realistic responses for the browse tests, and testing through it covers the request building and the response parsing together. The stub probably needs new handlers for registration, login, coupons, addresses, cart and orders, with fixture users such as `gift@example.com` and `blocked@example.com`. Those live in the test support and still need writing or checking.

For the cart test I add two different products and change their quantities two ways: once through `updateCartUnm` and once through `updateCart` with `bridge.getUserID()`. Then I assert the total equals 199 × 2 + 99 × 3. With the old service name, the canvas line would be added again rather than set to 3, so the total would not match. That is the assertion that pins the bug. Deleting the shoes by product id should leave only 99 × 3.

The other tests pin the user-visible strings the pages show, because those are what break quietly. Registration returns "OK" and a duplicate gives "用户已存在!". Login refusals give "用户不存在!" and the blacklist message, and both leave `getUserID()` null. Logging in through a freshly started app sets the cookie to "email,password". Clearing the user id with `setUserID(null)` empties the cookie. Coupon activation covers the first activation, a repeat and an unknown code. Before any card is added, offers and gift cards come back as empty strings, and adding a card makes offer 301 appear. For addresses, create one, update it and read back the new consignee, then delete it and expect "[]".

The orders test covers the interactions. With no orders yet, the order list is an empty string. An order placed with the coupon "VIP10,1" costs 189, and the coupon is then gone from the usable list, so `getCoupon("1")` returns an empty string. A second order without a coupon keeps its product detail. Cancelling with action 1 marks one order "已取消", and action 22 marks the other "已签收". An unrecognised action must return "未发现操作请求!" without reaching the server. I clear `stub.served` first and assert it stays empty, which proves the bridge rejects the action locally.

Edge cases worth keeping are null arguments. `getCoupon(null)`, `getUserOrderDetail(id, null)` and a null coupon on `addOrder` all go through the same code paths the pages use. A small helper that adds a cart line and places an order keeps the orders test readable. Most tests register their own user so that state does not leak between tests.